Two bugs show up when writing association and reduction block files. An associated file whose alias starts with "MASSOC" or "RASSOC" (for example "MASSOC_BIAS") is not put in its association section. It is listed as an ordinary master calibration instead, because only aliases with the marker somewhere after the first character are recognised. Also, when the reduction block file cannot be moved into place over its final name, the writer says nothing and the visit counts as a success, so a stale or missing RB goes unnoticed. The marker should be recognised wherever it appears in the alias, and a failed move should be reported as a visit failure.

In ABFileWriter the association loop sets is_massoc and is_rassoc by testing whether indexOf of "MASSOC" or "RASSOC" in the upper-cased alias is greater than zero. A match at position 0 returns 0, so an alias that starts with the marker gets both flags false and is listed as a master calibration. The comment above the loop already says that a missing alias leaves both flags false. I'm changing the test to >= 0 so that a match at any position counts, the start included. An alias that holds both markers still goes to RASSOC. I'm updating the comment to say this.

RBFileWriter writes to a ".tmp" file and then calls File.renameTo. It ignores the boolean result, so a failed rename is silent and the debug log still claims the move happened. It would be possible to check the boolean and throw, but that gives no reason for the failure and on some platforms does not replace an existing target. Files.move with REPLACE_EXISTING throws an IOException carrying the cause, and the existing catch already turns IOExceptions into ABVisitorException, so failures come out the way other I/O errors do. One edge case is that REPLACE_EXISTING cannot replace a non-empty directory, and that case should fail.

Both writers declare their FileWriter inside the try. Any exception after it is opened leaves the writer unclosed, and on failure the temporary RB file stays open. I'm moving each declaration above the try and closing it in a finally block, ignoring an IOException from that close. In RBFileWriter the writer is closed before the move, so the finally block closes it a second time. That should be harmless for FileWriter, but it still needs a check.

The test adds a second associated file with alias "MASSOC_BIAS" and a link name. It asserts that the AB text contains a MASSOC line for its path, and that the RB lists "bias1.fits MASTER_BIAS" after the flat. For the move, the test creates a directory named sci0_red.rb that contains a subdirectory, then visits the same block with an RBFileWriter pointed at that folder and expects an ABVisitorException.